The callable that runs once storage access is granted is named u_2 and lives in the com.facebook package, although it is not a Facebook SDK class. The name and location mislead anyone reading the permission flow in the intro and permission screens. It should get a descriptive name and sit in the app's own package. Behaviour must stay exactly as it is.

Today IntroduceActivity imports com.facebook.u_2. In runWithStoragePermission it casts the callable to u_2 and calls it, either when isExternalStorageManager is true on API 30 and above, or when the storage permissions are granted below that. onStartClick builds new u_2(this, 4). The class's own comment says it is not a Facebook SDK class, yet its package and name suggest it is. Kind 4 sends the intro screen on to home. Kinds 5 and 6 send the permission screen on to Let's start. Because the class holds app-specific steps, it belongs in app.core with a name that describes what it is.

I am moving the class to app.core and renaming it AccessGrantedStep, so every reference has to follow. In this activity that means the import, both casts and the constructor call with kind 4. PermissionClickListener (kinds 5 and 6) and PermissionActivity (the pendingCallbacks list, the requestStoragePermission signature and the loop in onRequestPermissionsResult) need the same update. The kind codes and the call logic must not change. A check should confirm that the project compiles and that tapping start still reaches the same next screen.